The market tests create placeholder pictures that are only four marker bytes, not real images. The picture-handling code in the app probably now decodes or processes the chosen files, so these fakes break or bypass that path. The tests need small but genuine, decodable JPEG files so the market picture flows are exercised realistically.

Today the picture helper in MarketTestCase writes a file in the app's Pictures directory holding just the JPEG start and end markers, 0xFF 0xD8 0xFF 0xD9, with nothing in between. That is enough for code that only checks a path or extension. It is probably not enough for code that actually decodes the image, for example to scale or compress it before upload, and any real decoder rejects it. I want a tiny valid JPEG instead. The simplest way on the JVM test side is to build an 8 by 8 TYPE_INT_RGB BufferedImage and write it with ImageIO as "jpg". That replaces the java.nio Files write and its import, and it still returns the absolute path the pickers use.

ImageIO is available because Robolectric tests run on a desktop JVM. An RGB type matters, because writing JPEG from an image with alpha can fail. Callers that pass a name keep working unchanged. The market tests that pick pictures should then confirm that the app-side decoding succeeds on these files. I still need to check which app code started decoding them.